The controller behind the dialog that creates processes (the CreateProcZY dialog) is full of explicit casts on values that already come out of generically typed collections. There are casts around lookups in rev_Beans, rev_nodes, bomLink_maps and the classification-code map, and around get calls on the bean, revision and tree-path lists. These casts are noise. They make the code harder to read, they trigger redundant-cast warnings, and they hide the real element types. The controller should read cleanly and behave exactly as it does now.

The controller keeps its working data in typed containers. There are rev_Beans on the dialog, keyed by revision and holding lists of BYProcBean, and rev_nodes mapping revisions to DefaultMutableTreeNode. There is bomLink_maps from BomBean to BYProcBean, procBeanList, the local List<TreePath> paths, and lists of TCComponentItemRevision. Everywhere these are read, the code still wraps the result in a cast to the very type the collection already yields: (List<BYProcBean>), (BYProcBean), (TCComponentItemRevision), (TreePath), (DefaultMutableTreeNode), (CHINT_ClassificationCode) and (String[]). The compiler already knows these types, so every cast is a no-op that only adds clutter and warnings.

My plan is to drop each redundant cast and leave everything else alone. That covers grouping a bean under its revision in rev_Beans. It covers the feeding step that prints the classification name and passes getZT2_ClassificationCode to CreateProcessController.feeding. It covers the toArray(new String[0]) call, whose generic overload already returns String[]. It also covers the refushPros loop over procBeanList, both places that pull beans for a new process out of rev_Beans, adding rows to tm_part, walking revisions to build tree nodes, collapsing the saved paths, and the two node and dyccBean lookups in the process-assignment code.

I could instead suppress the warnings with annotations, or introduce local typed variables. Both would leave the casts in place, or add more code than they remove. Letting the declared generic types do the work is the smallest edit and the clearest one.

The one real risk is a cast that is not actually redundant. If any of these fields were declared with a raw type or a wider value type, removing the cast would stop compilation or change which method gets resolved. So I need to check the declarations of rev_Beans, rev_nodes and bomLink_maps on the dialog. I also need to check procBeanList, the maps parameter in the feeding code, the fileds map, and the list and revs parameters. Each must be parameterized with exactly the type the cast names. The ArrayList<>() and List<TreePath> declarations in this code suggest the collections are generic, but I should confirm the ones declared elsewhere. The fileds.values().toArray(new String[0]) case does not depend on fileds having String values. If its values were typed as Object, the typed toArray would still return String[], but I still want to confirm the declared type.

Runtime behavior is unchanged. With the casts gone the compiler inserts its own checkcasts from erasure, so a wrongly typed element would still fail where it did before, just with implicit instead of explicit casts. Null values behave the same, since a cast of null succeeds either way. This matters for the rev_Beans.get(rev) lookups, which are dereferenced right away through cout_beans.addAll and beans.size() whether or not a cast is present. Iteration, grouping, and the printed text with the classification name all stay identical.

No other files need changes. The main check is that the project compiles cleanly and the redundant-cast warnings for this controller go away. Behaviorally, an existing or light test should confirm a few things. Two BOM lines sharing one revision should still group both beans under that revision, and a process created for it should reach every row. The classification-code feeding path should still pass the code from the map. The tree should still collapse each top path after loading.